The Koin provider for LocaleManager is declared against an unclear parameter type, ik.a_2, instead of Koin's DefinitionParameters, and imports kotlin.jvm.functions.Function2. Its signature should match what Koin's definition API expects. That way it compiles and reads like ordinary Koin code, consistent with the other providers.

LocaleManagerProvider implements Function2<Scope, ik.a_2, LocaleManager>. It builds a LocaleManager from scope.androidContext() and never reads the parameters argument. The second type argument, ik.a_2, is an unclear name rather than Koin's DefinitionParameters. The file also imports kotlin.jvm.functions.Function2 explicitly, although Function2 is available in Kotlin without that import. As a result the signature probably doesn't line up with what Koin's definition lambdas expect.

I'll replace ik.a_2 with org.koin.core.parameter.DefinitionParameters in both the supertype and the invoke override, and drop the Function2 import. The body stays the same: it still calls androidContext() and wraps the context in LocaleManager. The sibling providers get the same signature change, and those that look up dependencies switch from scope.b(...) to scope.get(...), so the whole module is consistent. Where the module registers this provider still needs a check that it accepts the new type. A test should resolve LocaleManager from a Koin context started with an Android context.